When a user joins a chat group from the group list, the app opens the group chat right away. The group's stored info is never loaded for the new member, so the title with member count and the invite and leave notices can be missing or stale. New members should get this info when they join.

Today, when the "joinChatGroup" call returns, the success handler in ChatGroupFragment sets selectedGroup.isg to 1 and then calls openGroupChat. The locally stored info for that group, which holds the title count and the invite and leave notices, is never fetched at that moment. A fresh member therefore opens a chat whose local group data was probably never filled in.

I plan to start a background group-info fetch, keyed by selectedGroup.id as a string, right before openGroupChat. It is queued and does not block, so the chat still opens at once and the data catches up. Waiting for the fetch before opening would slow every join. The null check on selectedGroup already covers the case where no group is selected. The task class and its enqueue behaviour still need writing or checking, including what happens if getActivity() is null after detach. A test should confirm that a successful join triggers exactly one info fetch for that group id and still opens the chat.